When the category pages reload, for example after the translation setting changes, the pager jumps back to the first tab. The tag bar can also stay highlighted on a different tab than the page actually shown. The user should stay on the tab they were viewing when it still exists, and the tag bar should match the visible page.

On every successful load, CategoryFragment builds a new FragmentsAdapter from the fragments list. It sets offscreenPageLimit to the list size and assigns the new adapter to binding.viewPager. A fresh adapter makes ViewPager2 start at page 0, so a reload throws away the user's position. Nothing here updates the tag bar's selection, so its highlight probably keeps whatever it had before and can disagree with the page now shown.

Before swapping adapters, I read binding.viewPager.currentItem. After setting the new adapter, I restore that index with setCurrentItem(previousItem, false), without smooth scrolling so there is no visible swipe. I only do this when previousItem is in fragments.indices, because the tab count can shrink and an out-of-range index has to fall back to page 0. Then I call tagBarAdapter?.setSelectedPosition with the pager's actual currentItem, not previousItem, so the tag bar follows the real page in both cases. The tagBarAdapter may still be null, hence the safe call. A test should reload with the same tab count and expect the same tab selected, then reload with fewer tabs and expect page 0, with the tag bar matching each time.